When the massage device reports status "0" (idle) again while the treatment plan is still being uploaded, the app treats it as a fresh idle report and starts the treatment a second time. That restarts the plan upload part-way through, so the device can end up with a duplicated or broken plan. An idle status that arrives during the upload should be ignored, leaving the plan upload to finish once, uninterrupted.

In TreatmentPresenter, the handler for incoming device data works out a valideStatus. When that value is 0 it calls startTreatment unconditionally. startTreatment writes the plan to the device row by row, and that takes several round trips. If the device sends another "0" on fff5 before the upload finishes, the same branch fires again and starts a second upload over the first one. The presenter already keeps a busy flag, probably set while the plan is being written, so the smallest fix is to add !busy to that condition. That way a repeated idle report does nothing while writing is in progress. I prefer this over reworking the status parsing, because the status values themselves are right; only re-entry is wrong. I still need to confirm that busy is cleared once the upload ends, or a later genuine idle could never start a treatment.

For the test, TreatJobsTest gets a hook that runs once the fake device holds its first plan row. The harness spins the main looper one task at a time until device.plan is non-empty, then runs the hook before idling. The new test sets the hook to broadcast ACTION_DATA_AVAILABLE with status "0" for the fff5 characteristic, then runs the table6Far treatment. It asserts that device.status ends at 1 and that device.plan has exactly table6Far.length - 1 rows. If the upload restarted, the row count would come out wrong.